The balance section of the OOPi portfolios screen has two display problems. The "fold more" link appears even when there are no account balances to expand. The today's P/L figure also does not take the profit/loss colour, so losses and gains look the same, or keep an old colour after the selected currency changes. The link should only appear when balances exist, and the P/L value should be coloured by its sign.

When the balance list refreshes, the visibility of foldMoreText is decided by Utils.isNullOrEmpty wrapped around another Utils.isNullOrEmpty call on accountBalanceList. The inner call already returns a boolean. The outer call then checks that boolean, which resolves to some generic overload and is probably never null or empty. So the link is probably always VISIBLE, even when the list is empty. Calling isNullOrEmpty once on accountBalanceList gives the intended GONE/VISIBLE switch. That covers both a null list and an empty one, and accountBalanceAdapter.updateData still gets the same list.

In the block that fills in balanceDetail, todayPLValue is parsed from getMTMV() and the formatted text is set, but todayPLText's colour is never set there. I'll set it from WinvestPreferenceManager.getInstance().getProfitLossColor(todayPLValue), right after the text, so every currency switch recolours it. Reusing the preference manager keeps the user's chosen gain/loss colour scheme, which is better than hard-coding red and green. I still need to check how getProfitLossColor handles a null or zero value, because parseBigDecimal may return null for missing MTMV. Tests should check that the link is hidden for null and empty lists and shown for a non-empty one, and that the P/L colour follows the sign after switching between currencies.